The workout-details background task still gets the FIT folder from the old `com.sports.app.config.AppStorage` singleton. Other code that reads FIT and session files now goes through the shared `app.config2.FileManager`. This task should use that same source, so workout details load FIT files from the same directory as the rest of the app.

Right now `StdWorkoutDetailsDataTask.onBackground` calls `AppStorage.getInstance().getFitDir()` to find the FIT folder. If that returns null, it logs an error and returns null. Other classes that read FIT and config files, such as the map object manager and the bike profile manager, are moving to `FileManager.getInstance()`. Those classes call `getFitDir`, `getSessionFile` and `getFileInFilesDir` on it. Keeping this task on the older `AppStorage` would leave two sources for the FIT directory, and they could disagree.

I could wrap the old storage class behind an adapter, but a direct swap is simpler. I'll change the import to `app.config2.FileManager` and have `onBackground` call `FileManager.getInstance().getFitDir()`, keeping the null check and the early return as they are. I still need to confirm that `FileManager.getFitDir()` can return null in the same cases. A test should pin two things: details load from `FileManager`'s FIT directory, and a null directory still yields a null result.